On the expert honours screen, changing the play-type filter, picking a new date, or pressing the reset ("全周期") button refetches honours but keeps the current page number. After scrolling ahead, a new filter then loads a later page instead of starting from the first page. Any filter change should restart from page 1.

Right now `HonerActivity` keeps a `currentPage` field that paging advances. The three filter entry points are the play picker callback (when `playHonourSelect` differs from `options1`), the date picker's `onTimeSelect` (when `playHonourData` doesn't equal the chosen time), and the reset button that sets `tvHonourDate` to "全周期". Each one goes straight to `doExpertKingHonoursRequest()` and never touches `currentPage`. So whatever page the user last scrolled to carries over into the new query. That probably means missing or misplaced results.

I'm setting `currentPage = 1` right before the request at each of these three sites. I'm not doing it inside `doExpertKingHonoursRequest`, because that method probably also serves load-more, where the page must keep advancing. The early-return guards stay in place, so an unchanged selection keeps its page. I still need to check whether the request handler replaces or appends the list when the page is 1. A test should scroll to page 2 or later, then change each filter in turn and confirm the request goes out with page 1.